Some comments in the water-fee screen run past the project's line-length limit: the note on the selected amount field and the note about the default first product. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly.

The Javadoc on `waterMoney` explains that it holds the raw amount string of the selected product or preset button. It is sent unchanged as "money", and only the displayed text is divided by 100. Its first line is too long. The inline comment in the product-list callback has the same problem. That comment explains that the first product is the default choice, and that an empty content list makes `get(0)` throw, sending the error to ErrorConsumer. I only move line breaks. Each word stays as it is, so the notes about the raw money value and the empty-list behaviour keep their meaning. No code changes.

I considered shortening or rephrasing the comments, but that risks losing the precise points about what is sent versus what is displayed. Reflowing is enough. The `eleMoney` comment in the electric-fee screen has the same overlong line and gets the same treatment, so the two screens stay consistent. The start-point reorder in the route-planning screen is a separate tweak that keeps the same start coordinates, and not part of this. No runtime test applies. A line-length lint over these files is what should pin this down.